Deleting a diary that has photos can crash the app. The list refreshes after the delete and may still show or bind the deleted entry. A tag lookup for it then fails on a background thread. Taps on a stale row or photo should do nothing instead of crashing.

Today a tap on a gallery photo launches an IO coroutine that calls repository.getDiaryWithTag(imageDiary.idDiary) and reads data.tags. The same happens in galleryPhotoClick on GalleryPhotoViewHolder. The repository forwards to getFullDiary, which applies !! to the DAO result. If the diary was just deleted, that lookup throws a NullPointerException inside CoroutineScope(Dispatchers.IO). Nothing catches it, so it escapes on a worker thread. I am changing getFullDiary and getDiaryWithTag to return DiaryWithTag? and documenting the null case. Callers then decide what to do. Catching the exception at each call site would work too, but it would hide real failures. With a nullable return, the compiler points out every caller that has to handle the missing diary.

Here, a missing diary means the click is dropped. The launched coroutine returns from launch, and galleryPhotoClick returns early, so neither the callback nor onClickPhotoGallery runs. DiaryAdapter's onDiaryClick and its row click listener need the same early return. Any other callers of these two repository methods still need a look. A test should delete a diary while the list refreshes. It should install a default uncaught-exception handler and assert that nothing escapes, and check that the remaining rows still show.